The bio category row click handler still refers to an adapter type named BioCategoryAdapter and its nested BioCategoryListener. The bio category list's adapter is BioAdapter, with the listener interface OnBioClickListener. The handler needs to work with that adapter so the list compiles and row clicks reach the activity's listener.

BioCategoryClickListener holds the adapter, the row position, the VD_ModelBio and a title string. In onClick it reads the adapter's listener field and acts only when that field is non-null. Today the field and the constructor are typed as BioCategoryAdapter, and the listener is read as BioCategoryAdapter.BioCategoryListener. The adapter in use is BioAdapter. It builds this handler in onBindViewHolder, passing itself, the position, the bio and the row colour. Its public listener field is typed BioAdapter.OnBioClickListener, and VD_BioMainActivity's BioItemClickListener implements that interface. So the old types no longer match what actually calls the handler.

I am only retyping. The adapter field and constructor parameter become BioAdapter, and the local listener becomes BioAdapter.OnBioClickListener. The null check and the rest of onClick stay as they are. OnBioClickListener currently declares no methods, so the body of onClick past the null check still needs a look to make sure whatever it calls on the listener exists. I would leave the field name bioTitle alone even though the adapter passes a colour. A test should check that clicking a bound row with no listener set does nothing, and that with the activity's listener set the click reaches it for the right position.